Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, Button, EditText and so on. This adds noise and trips "redundant cast" lint warnings. The casts should go so the binding code is cleaner, while behavior stays the same.

In TaxAdapter's MyViewHolder, companyName, percentage and taxAmount are each assigned from view.findViewById with a (TextView) cast in front. With the current support libraries and compile SDK, findViewById is probably generic, returning a type inferred from the assignment target. That makes these casts redundant, so the build flags them. The fix is to drop the cast and let inference pick TextView from the field type. At runtime it is the same checked cast as before, so a wrong id or wrong view type still fails the same way. The setTextColor, setGravity and line visibility calls stay as they are.

The same cleanup belongs in the other activities and adapters, including Verification, CallVerification, InvoiceProductAdapter, Profile, Registration, LoginPassword and LoginEmail. Locals such as the Toolbar and ImageView also need an explicit declared type for inference to work. I should check that the compile SDK really has the generic signature, or the build breaks. No new test is needed beyond a clean compile and the screens inflating as before.